The image loading task talks to its owner through helper names that probably no longer match what the owner provides. It asks the owner for a cache key and for the task currently bound to an image view, but those calls likely leave the task unable to build against its owner. Images in lists should load, cache and recover from failure exactly as before: the memory cache, disk load and disk save must agree on one key per url and type, and a recycled row must never show another item's image.

Right now ImageLoadTask calls owner.getCacheKey(url, type) in three places. It uses it to put a finished bitmap in owner.app.imageCache, to read the disk copy through AppUtils.loadBitmap when useCache is set, and to write the disk copy through AppUtils.saveBitmap. It also calls owner.findTaskForView(imageView) in three places. The failure path uses it to park the current task's url in cachedUrl. The path taken when scrollState is 0 uses it to check that the view still belongs to a task for this url. The other non-null-view path uses it as well. The owner probably exposes these helpers as appendPhotoSuffix and getImageLoadTask, so the task's calls need to follow those names. I still need to confirm the owner's signatures: a String key from (url, type), and a nullable ImageLoadTask from an ImageView.

I could add alias methods on the owner with the old names, but that would give the owner two names for the same behaviour. The surrounding work already aligns callers to one set of names, for example the app caches now being imageCache, bitmapCache and markerIconCache in the sibling loaders. So I'll point the task at the owner's existing helpers and leave the logic as it is. The one hard rule is that all three key call sites change together. If the memory put and the disk load or save built keys differently, every lookup would quietly miss and images would download again each time. The same care applies to the three view lookups, because the recycled-row guard and the one-time cachedUrl parking both depend on finding the same task.

Other loaders are being aligned the same way, and the rest of the project still needs a look for stray references to the old names. A test should load the same url and type twice and expect the second load to come from cache. It should make a download fail and check that cachedUrl is filled once and the url cleared. It should also rebind a view to a different url while a load is in flight and check that the stale bitmap is not applied.